DspPreset.hashCode is one deeply nested call into an outside helper, HashCombiner, which makes it hard to read and to check against equals. I want it as a plain, readable combination of the fields that equals compares, without depending on that helper.

Right now hashCode threads the bands and name seed through four nested HashCombiner.mixInt calls for boost, bass, clarity and treble, each with 31, and then adds Integer.hashCode(comp) on the outside. Reading it, mixInt probably does "add the field's hash, then multiply by 31". If so, the whole expression is the usual 31-based chain: name, then bands, boost, bass, clarity, treble, and comp last. I'll write that chain out one step at a time so the field order matches equals and is easy to see. I'm not swapping in Objects.hash, because that would change the values. name.hashCode() and bands.hashCode() are still called directly, so a null name or bands still throws, which is what the comment says.

DspAudioSettings and ObdConfig get the same rewrite. Once nothing else calls HashCombiner, its import goes away; whether the class itself can go still needs a look. A test should check that equal presets hash equally and that each field changes the hash. It should also pin the exact value for a known preset against the hand-computed 31 chain, so it is clear whether the value kept its old form.